The binder registry only knows how to bind the screen view model, so the user menu's rows (section headings, section links, the close entry) and the menu footer have no registered binder and cannot be bound through it. Register binders for these row types so both menus render and bind their rows consistently.

Right now BinderRegistry's constructor puts a single entry into binders, mapping ScreenViewModel to ScreenViewModelBinder::new. Any lookup for a user menu row or footer class finds nothing. This gets worse now that UserMenuModuleFactory only builds the user menu and the footer row is typed as NavigationMenuFooterViewModel, a ViewModel with text, colours, an optional URL and onClick. The registry has to key the footer on that class and not on the old MenuFooterViewModel.

I'll add one entry per row class. The link and close classes have their own binders with no-argument constructors, so method references fit. The heading goes through UserMenuViewBinder with 0, and the footer goes through ContentBinder with 1. Those kind arguments must match what each binder expects, and that still needs a look. Insertion order in the LinkedHashMap probably doesn't matter. A test should assert that each of the five classes resolves to a supplier producing the expected binder type. It should also check that an unregistered class still returns nothing.